On the achievement details screen, when fetching the record detail fails or the server returns an error, the status view is left as it is and the user gets no feedback and no way to retry. The screen should show the empty state and let the user retry the request.

In the callback for the record-detail request, `onFailture` and `onErrResult` have empty bodies. The comment above them even says failures and errors leave the status view alone. So whatever `mMultiStatusView` was showing before the request, probably a loading state, stays on screen, and the user has no way out except leaving the activity. The fix is to have both handlers call `setEmptyWhite()` and `showEmpty()`. They also attach a retry click listener that calls `toGetRecordDetail()` again, and the comment is updated to match.

I reuse the empty state rather than some separate error view. The status view already offers `setEmptyWhite`, `showEmpty` and `setOnRetryClickListener`, so I use those. Both paths do the same thing, so I duplicate the small block instead of adding a helper. Retrying calls the same method, so a second failure simply shows the empty state again. A test should check that each callback leaves the empty state visible, and that tapping it sends the request again.